The old circle page misbehaves in several ways. When opened from a shared feed, it reopens that feed's topic or object detail each time the circle info refreshes, not just once. Retry on the error page does not reload the circle. After the circle loads, tapping to create a rate object does nothing. Some screens can crash because parts of the page were never set up. Leaving and returning to the page keeps stacking app bar scroll handling. The page should open the source feed once, retry correctly, respond to create taps, and behave the same on every resume.

In the circleInfoData observer, whenever sourceFeedId is set, the activity opens either RateObjectDetailActivityLauncher (when objectId is also set) or RateTopicDetailsActivityLauncher. The comment says outright that this check runs again on every emission, so any later refresh of the circle info pushes a second copy of the detail page. I want a one-shot guard: a boolean field that starts false, is checked in both branches, and is set to true after the branch, whether or not anything opened. Clearing sourceFeedId after use would also work, but other code may still read it, so a separate flag leaves that value untouched. Setting the flag unconditionally also means a feed id that arrives later will not open anything. That fits a launch-time deep link.

The join and create flow has a state bug. onJoinEvent uses hasLoaded to drop repeat events, and setRefreshPending writes the same field. But the circle observer also sets hasLoaded to true once the circle loads. So after the first load, onJoinEvent returns at once and the create page does not open unless setRefreshPending(false) clears the field. The two meanings need separate state. A field named hasLoaded2 seems to exist for this already, so I will switch onJoinEvent, its reset after launching RateObjectCreateActivityLauncher, setRefreshPending, and the comments to hasLoaded2, and leave hasLoaded to the loading logic.

Several fields come in pairs. onRetryClicked calls loadCircle and loadSections with mCircleId, while the rest of the page works from circleId. mCircleId is probably never filled, so retry loads an empty id. Using circleId fixes that. In the same way, initViews assigns headerView, titleBar, smartTabLayout, appBarLayout, blankPage, ivBack and ivMyTeamUp, but code elsewhere probably refers to viewCircleTogetherHeader, vTitleBar, circleTogetherTab, appbar, mBlankPage, ivPublish and mIvMyTeamUp, and initData does the same with mViewModel and mCircleViewModel. If those are lateinit, touching them crashes; if nullable, calls through them silently do nothing.

I could merge each pair into one field, but that means renaming every use across a large old file and risks missing one. Pointing each alias at the same instance right after the primary is set is smaller and makes both names safe. I will keep the assignments next to their findViewById and ViewModelProvider calls so the pairing is clear. The retry fix relies on the ViewModel alias too, because onRetryClicked calls through mCircleViewModel.

onPause does not detach offsetListener from appBarLayout. If onResume (or a similar path) adds it each time, probably the case, every resume cycle adds one more listener, and header offset work runs several times per scroll. I will remove it in onPause, next to headerView.onPause(). I still need to check that the add happens in onResume and not only once in initViews. If it is only in init, removing it in onPause would leave the page with no listener after the first pause.

Tests should cover these behaviors. A second circleInfoData emission with sourceFeedId set must not launch another detail activity, on both the object and topic paths. After the circle loads, a RateObjectEvent must still open the create page, and a second event must be ignored while the join dialog for circleBilateral 3 is showing. Retry must request the real circle id. The aliased views and view models must be non-null after init. After several pause and resume cycles, appBarLayout must hold exactly one offsetListener.